When a user asks to join without giving a room id, the app finds their own room and joins it without first asking whether to leave the room they are already in, unlike a normal join. Also, when a background room-info refresh fails, it is reported as if a join had failed. Both should behave sensibly.

In join, an empty id makes the code load the user's own room through repository.loadMyRoomInfo. If the user has one, it calls join again with ignoreOtherRoom hard-coded to true. That skips the "you are in another room, ask first" step even when the original caller did not ask to skip it. The fix is to pass the caller's ignoreOtherRoom through unchanged, which means declaring the parameter final so the anonymous Consumer can capture it. I keep the recursion rather than copying the other-room check into the callback, so the check stays in one place.

The second problem is the subscription further down that ends in postRoomInfo. Its error path uses failure(), which probably reports a join failure to the screens. No join was attempted there, so I replace it with a handler that does nothing and the screens keep the room info they already have. A test should check that an id-less join while in another room still prompts, and that a failed refresh posts nothing.